In IntegrationActivity some names say the wrong thing. The private method that builds the time-picker popup is named TimePickerType. It is capitalised like a class and reads as if it returns a type. In getSeason, the parsed month number is held in a variable called season. Anyone reading these has to work out what they really hold. Rename them so each name says what the thing is, with no change in behaviour. This matches the naming cleanup going on in other activities.

The private method TimePickerType(String type) creates a new TimePopupWindow based on whether the type is "month", "season" or "year". Its doc comment says any other value leaves the previous popup in place. The name starts with an uppercase letter and is a noun phrase, so it reads like a type or a getter, not an action. I'll rename it createTimePicker, a verb phrase that says it builds the popup.

In getSeason, Integer.parseInt(month) is stored in a local named season. The function then compares it against 3, 6, 9 and 12 to choose which quarter string to return. The value is a month, not a season, and "season" is the thing being computed, so the current name misleads. Renaming the local to monthNumber fixes that. The comparisons and the return strings stay the same. Boundaries therefore behave as before: values up to 3 give the first quarter, and anything above 12 gives an empty string. A non-numeric input still throws NumberFormatException from parseInt.

The method is private, so its callers should all be in this file. The branch on scoreType that picks the popup and sets tvType calls it three times, and each call needs updating. I'll still search the project for the old name in case of reflection or string references. Since behaviour doesn't change, the useful test is a regression one. getSeason should return the same quarter labels for 1, 3, 4, 6, 7, 9, 10 and 12, and an empty string for 13. Each scoreType should still produce its matching popup and label.